Every view lookup through MResourceUtils.getView, across adapters such as RedRecordAdapter and screens like PayView, needs an explicit cast to the target widget type. The casts are repetitive noise, clutter the holder constructors and initView methods, and make each new binding longer than it needs to be. Callers should be able to assign the result of getView straight to a TextView, SynthesizedImageView, RelativeLayout or similar field without writing a cast, and behave the same at runtime.

Today the TopHolder and ListHolder constructors in RedRecordAdapter fetch each child by resource name through MResourceUtils.getView(itemView, "...") and cast the result, for example to SynthesizedImageView for head_img and to TextView for name, des, money_txt, time and money. The same pattern appears in VoiceRoomAdapter, JoinGroupAdapter, MineView, PayView, ChatJoinAdapter and ApplyAdapter. The casts exist only because the lookup hands back a plain View. Once getView infers its return type from the assignment target, probably through a type parameter bounded by View, every one of these casts becomes redundant and can go. I prefer this to adding typed helpers such as a getTextView variant, which would need one method per widget class and would not cover custom views like NewCircleView.

Runtime behaviour should stay as it is. A generic return is an unchecked cast, so a name that resolves to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did, and a lookup that finds nothing still yields null. Inference needs an assignment or typed context, so any call site that chains a method directly on getView's result, or passes it to an overloaded method, may need a type witness. That still needs a look across the other callers. A test should confirm that the holders bind their fields to the right view types from a real layout, and that a mismatched type still fails loudly.